The drafts screen is out of step with the reworked drag-to-select touch handling and the drafts adapter, so it no longer builds. Long-press highlighting, tap toggling and hold-to-enter-edit-mode must keep working as before. There is also a real bug: when a story finishes uploading, its draft stays in the drafts list. The upload event carries the story's timestamp, not the draft folder path, so nothing is removed. Uploaded drafts should disappear from the grid, and deleting the last draft should still return to the album view or close the screen.

DraftsFragment wires a DraftTouchListener from the custom.selection package to the selection controller through withSelectionController, and registers a TouchCallback with setTouchCallback. That callback has onItemClick, onItemPressed and onItemReleased. The fragment also implements DraftsAdapter2.DraftActionListener through onDraftClick and onDraftLongClick, checks adapter.getDrafts() when a delete empties the list, and refreshes visible holders by calling refresh(). The touch listener now lives in a dragselect package with a different builder and callback vocabulary. The adapter exposes its data as getItems(), and the holder is redrawn through bind(position). Every one of those call sites has to follow, or the fragment does not compile.

The mapping is mostly mechanical, but I need to keep the meaning of each callback. The old onItemPressed looked up the holder, skipped it when off screen, and set the highlight; onItemLongClick does the same job. The old onItemReleased cleared the highlight and guarded against NO_POSITION before looking up a holder. I move that body into onHoverChanged. I still need to check that the new listener reports the end of a gesture as a hover change with NO_POSITION, because the existing guard depends on that. If it does not, the highlight could stick after the finger lifts. On the adapter side, onDraftClick becomes onPositionSelected and onDraftLongClick becomes onPositionToggled. The comment on the first now describes a 300 ms hold, not a first tap, which switches the grid into edit mode, so I rewrite that comment to match.

The upload case is a separate bug. onEventMainThread(StoryUploadEvent) passes event.getPath() straight to DraftManager.removeDraft. The event holds the story's timestamp, and draft folders are named after that id. So removeDraft is handed a string that probably never matches a stored draft, and the list keeps a draft that has already been published. DraftModel already knows how to turn that id into its folder path, so building new DraftModel(event.getPath()).getDraftPath() puts the conversion in one place. I prefer that to copying the folder layout into the fragment or changing what the event carries, since other subscribers may read that field. I should still confirm that constructing a DraftModel from a bare id has no side effects, such as creating or reading files.

The visible-holder refresh loop walks adapter positions from 0 to count and calls bind(i) on each DraftViewHolder it finds. Passing the loop index is correct only because findViewHolderForAdapterPosition was asked for that same index. Off-screen positions return null and are skipped, as before.

The empty-list branch keeps its meaning. When getItems().size() <= 0, it posts AlbumViewEvent if source is "displayAlbumView" and otherwise takes the close path. Only the accessor changes. I should check that getItems() returns the live backing list and not a copy taken before the delete.

For tests, I want four things pinned down. First, a StoryUploadEvent carrying a timestamp removes exactly the draft whose folder matches that id and leaves the others alone. Second, deleting the last draft with source "displayAlbumView" posts AlbumViewEvent. Third, a long press highlights the held item, and the following hover change with NO_POSITION clears the highlight without touching a holder. Fourth, a hold outside select mode enters edit mode, while a tap inside select mode toggles only that item and updates the delete button state.